When an appointment note comes back from the server with an empty interpreter company name, mapping the notes response fails instead of skipping that entry. Entries with a missing name are already dropped. An empty name should be treated the same way, so that one bad record does not break the whole response.

The validity filter in `NotesResponseMapperImpl` checks that `appointmentId`, `appointmentDate`, `appointmentStateId` and `interpreterCompanyName` are non-null. It does not check that `interpreterCompanyName` is non-empty. An entity with an empty name gets past the filter and then reaches `requireNotNullOrNotEmpty` during mapping. That call probably throws, and the failure likely takes down the whole mapping rather than only that entry. The existing comment even says that emptiness is left to `requireNotNullOrNotEmpty`, which is the gap. I'll make the filter reject null or empty names with `isNullOrEmpty()` and update the comment to match.

I could instead relax the mapping to `requireNotNull` and accept empty names. An empty company name isn't usable, though, and dropping invalid entries fits how this mapper already treats bad data. The `requireNotNullOrNotEmpty` call stays as a guard.

Tests should cover four cases. An entity with an empty name is dropped while the valid ones remain. A null name is still dropped. A non-empty name maps through unchanged. A mix of these entries no longer throws.